Every fragment that needs a service from the app's singleton component repeats the same long cast chain from the application context to DistrictApp and its generated component. The lookup should read as one short expression, so screens stay readable and agree on how they reach their services.

Right now DTFeedbackFragment gets its generic listing service by casting requireContext().applicationContext to DistrictApp, calling generatedComponent(), casting that to AppSingletonComponent, then reading genericListingServiceProvider. DiscoveryFragment, loadCartPage, GenericCartFragment, GenericCartV2Page and GenericOfferWallFragment each spell out the same chain for their own providers. The duplication is noise, and any change to how the component is reached would have to be made in every one of these places.

I'll define a single Fragment extension property, appComponent, next to the Hilt components. It does the same casts, so behaviour stays the same, including the requireContext() failure when the fragment is detached. I prefer a Fragment extension over a helper on DistrictApp because every caller is a fragment, and loadCartPage is already a Fragment extension. In this file the DistrictApp and AppSingletonComponent imports go away. Files that still use DistrictApp for clickAction keep that import.